The app no longer builds because the two product-details host activities still refer to CustomerBlogDetailsFragment, which is not part of the build yet. Both activities create a blog-details instance only to store it in mFragment, while the container actually shows CustomerProductDetailsFragment. Until the blog fragment lands, the project should compile again and product details should keep working as they do now.

Right now both CustomerProductDetailsAllPageBottomBar and CustomerProductDetailsActivityByFragment import CustomerBlogDetailsFragment. Each has a private getFragment() that returns CustomerBlogDetailsFragment.newInstance(), and addFragment() assigns that to mFragment. According to the existing comments, the transaction then adds a new CustomerProductDetailsFragment to the container under the tag "BlogDetailsFragment" and puts it on the back stack. So the blog instance is never what gets displayed, and the build breaks only because that one class reference has nothing to resolve to.

I'd rather not delete the code or write a placeholder fragment. Instead I'll put the import, getFragment(), and the mFragment assignment inside clearly marked "pending" block comments, so they can be restored cleanly once the fragment exists. One edge case is that mFragment stays null after addFragment(). Before wrapping the assignment, I need to check whether anything in these activities, or anything that reads them, depends on mFragment being non-null. Other files probably reference the same class and need the same treatment. A test should confirm that each activity launches, shows the product details fragment, and leaves a back-stack count of 1.